Every activity in the app still writes casts like (TextView) findViewById(...) when looking up views. Android Studio marks each of these as a redundant cast, so the warnings pile up and hide the inspections that matter. The profile screen and the other activities should read cleanly and build without these warnings. Views must still bind to the same ids, and behaviour must stay exactly the same: the ads, toolbar, ranking text and pie chart all unchanged.

In the profile activity's onCreate, every view lookup carries an explicit cast: the LinearLayout for AvisoLogarLayout, the Toolbar, the AdView, the three TextViews for XpTotal, Ranking and NomePef, and later the PieChart. The app probably now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags them all. The same pattern repeats in the ranking, exam, login, subjects and update-notice activities, including fragment code that calls rootView.findViewById. The lint noise comes from all of them, so I'm fixing them together in one pass rather than file by file.

I'm deleting the casts and leaving everything else alone. I could add @SuppressWarnings or turn the inspection off, but that would hide the warning without cleaning anything up. Since each field or local already has a concrete declared type, inference picks the same type the cast named, and no explicit type argument is needed anywhere. One thing to check: a lookup passed straight to a method that takes a supertype, with no assignment, could infer differently. None of these lookups is like that; each is assigned to a typed variable. The runtime check does not move. Before, a wrong layout type failed with a ClassCastException at the cast. Now it fails at the implicit cast the compiler inserts, at the same point in the code, so a mismatch still fails in the same way.

No logic changes, so a test only needs to confirm that the build compiles with the minimum SDK and support library the project targets. After that, opening the profile screen should still show the points text, the ranking text and the pie chart, and the banner ad should still load.